The presenter-keeping loader class in the util package is misspelled "PresenterLoder". That makes it hard to find by search and easy to mistype. Rename it to the correct spelling and keep every use compiling, with no change in how presenters are created or kept.

The loader that keeps one presenter across the screen's life is a generic Loader subclass. It takes a Context and a PresenterFactory, creates the presenter on the first start and delivers it once. Its class name and constructor are both spelled PresenterLoder. MainActivity imports it under that name and builds one in onCreateLoader, passing an anonymous PresenterFactory that returns a new MainPresenter. The misspelling is only a naming problem. I could leave the class and add a correctly spelled subclass or alias, but that keeps two names for one thing. A plain rename is cleaner.

In Java, the class, its constructor and the file it lives in all have to carry the new name together. MainActivity's import and its constructor call need updating too. Other activities or fragments probably use the loader as well, so I'll search the project for "PresenterLoder" and fix every hit. No test of behaviour is needed: the loader's logic and the factory contract stay as they are, so a clean build that finds no remaining old references is the check.